The Taobao search screen has several small, related bugs. Pressing the keyboard's search key does nothing on input methods that pass no key event. Picking a search-history entry does not record which entry was chosen. Switching between the "around" and the two Taobao tabs encodes the title again on each switch, so the keyword turns into garbage. Goods titles put into the goods-detail URL are not encoded at all. If file-chooser permission is missing, the web page's chooser callback is never answered. `toMemberInfo` loads a URL off the UI thread. Each of these should behave correctly.

In the editor action listener, the code already accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside that, though, it only acts when `event != null`. The comment nearby says some input methods return null for the event. So on those keyboards, pressing search runs no search and adds nothing to history. Keeping the null check for the UNSPECIFIED case leaves its behaviour unchanged, though that case can fire for both key down and up. But when actionId is IME_ACTION_SEARCH, the action itself is enough. I'll let that case through even without an event.

In the history-tag click handler, `key` and `title` are set from `recordList.get(position)`, but `pastePosition` is never updated. The paste-command flow (`isTagFlow = "3"`) probably reads `pastePosition` later. I'll assign it there so it points at the tapped entry and not a stale one. How `pastePosition` is consumed elsewhere in the class still needs a look.

The tab switches for "around", taobao source 1 and taobao source 2 each run `URLEncoder.encode(title, "utf-8")` on the shared `title` field. Because `title` is overwritten each time, switching tabs encodes an already-encoded string, and "%E4" becomes "%25E4". I could track whether the title is already encoded, but that adds state to keep in sync across many assignment sites. Decoding first and then encoding gives a stable form whether the input was raw or already encoded. The edge case is a raw title that has a literal '%' or '+'. URLDecoder may change those or throw IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught. I accept that for search keywords for now, but it is worth keeping in mind.

In the goods click branch, `title = goods.getName()` goes straight into the goodsinfo URL with no encoding. Names with spaces, '&' or non-ASCII characters break the query string. I'll encode it there, matching the tab handlers. `key` keeps the raw name.

In `onShowFileChooser`, when permission is missing the code requests permission and returns true, but it never calls `filePathCallback`. The WebView then waits forever, and later chooser attempts can fail. Passing null to `onReceiveValue` before requesting permission cancels the pending request cleanly. The user just taps again after granting. `toMemberInfo` is a @JavascriptInterface method, which runs on a background thread. Calling `webView.loadUrl` there is not allowed, so I'll post the load to the WebView's thread.

For tests, the thing to pin down is that repeated tab switches keep the title stable: encoded exactly once, no "%25". A goods name with spaces or Chinese characters should produce a well-formed goodsinfo URL. Pressing search with a null event should add the keyword to history. With permission denied, the file chooser callback should receive null, and the member-info JS call should load the URL without a thread error.